The street-view grid shows 20 cards and loads one more page when the user scrolls to the end, but it never loads a third page. Cards from a later page also do not show up right away. Users should be able to keep scrolling page after page until the last card. Each new page should appear as soon as it arrives.

In CeShiActivity, the scroll listener fires a load when the grid goes idle with the last item visible. A `loadingState` flag guards that load, but the flag is a field of the anonymous listener itself. It is set to 1 before the request, and the response callback in getGridData cannot reach it, so it probably stays 1 after the first extra page and blocks every later load. The error path `onStatus` is empty, so a failed request also leaves loading stuck. I'll move `loadingState` to the activity. It should go back to 0 when a page's answer arrives, and in `onStatus` too, so one load still runs at a time and a failure doesn't stop paging. The comment should say this. There is also a second gap: for pages after the first, only the `from == 1` branch touches the adapter, through setManager. New beans join dataList without any notify. I'll call `notifyItemRangeInserted` for the appended range so the cards appear at once.

The gridPagesOnScroll test has to cover more than one append. It should check that the grid starts at 20, goes to 40 after the first scroll to the end, then scrolls into the new cards, reaches the end again, and hits 45. Card 44 should then be 福州 三坊七巷. The fixture data probably needs a look so it serves three pages.